When several order notifications are showing, tapping an older one opens whichever order was notified most recently, not its own. Each order's notification should open the order it announces, even after later notifications for other orders are posted.

The order-list notifier, updListNotify, posts one notification per order, with an ID that the test expects to be 71409 plus the order ID. The content intent is probably a PendingIntent built from an intent carrying an orderId extra. If every notification uses the same request code and an update-current flag, each new notification rewrites the extras of the earlier pending intents, so all of them end up opening the last order. The likely fix is to make each order's pending intent distinct, for example by keying its request code on the order ID like the notification ID. Using a cancel-current flag instead would break the older notifications outright, so I prefer a distinct key per order.

The existing test already captures the notification for 503 as robbed. I'll then post a notification for 502 and check two things. First, robbed's saved intent still carries orderId 503. Second, the notification with ID 71409 + 502 carries orderId 502. Together these catch both the overwrite and any mix-up in the keying.